The settings screens import shared base classes under local aliases such as BasePreferenceFragment, ModelPreferenceFragment, BaseSettingsFragment, BaseActivity and AppFlags. The same class ends up with different names in different files, which makes the code harder to read and search. Every file should use the real class names.

AdvancedActivity's SettingsFragment extends preference.PreferenceSettingsFragment, but it is imported as BasePreferenceFragment. Other files import the same class as ModelPreferenceFragment or BaseSettingsFragment. The same happens with BaseFragmentActivity, aliased as BaseActivity, and v5.BuildFlags, aliased as AppFlags. Anyone grepping for PreferenceSettingsFragment misses these subclasses, and a reader has to resolve the alias in each file. The aliases change nothing at runtime. They are pure renames.

I drop the "as" clauses and refer to the real names at every use site: superclass declarations, casts such as requireActivity() as BaseFragmentActivity<*>, and constants such as BuildFlags.debug. I'm not adding typealiases, because that would keep the indirection. In AdvancedActivity, no other import shares the simple name PreferenceSettingsFragment, so nothing clashes. The settings files probably aren't the only ones with these aliases, so I should search the rest of the project. No behaviour changes, so a clean compile is the real check, and I don't need new tests.